HomeViewModel's background jobs and cache parsing are split across many small single-purpose wrapper classes: one per Gson type lookup and one per coroutine body for recently viewed content, streak saving, learn-tab banners and streak updates. Reading or changing any of these flows means jumping between files, and the helpers that do the work cannot reach the view model state they need. I want that logic to sit in plain functions and lambdas next to the view model. I also want a simple call that reloads a given user's profile by user id, so screens stop building the request map themselves.

Right now HomeViewModel hands its IO work to separate block classes. loadRecentlyViewed passes a HomeViewModelLoadRecentlyViewedClosure as the launch block, saveStreakDataDb passes a SaveStreakDataDbCoroutine, showLearnTabBannerAdsList passes a LoopingDataCoroutine, and the streak update passes an UpdateStreakCoroutine. The Gson reads for the weak-topic cache and the partner course cache take their Type from objects like HomeViewModelGetWeakTopicsClosure1x1 and HomeViewModelLoadPArtnerCourseCacheLlClosure1x1. Each of those exists only to carry one lambda body or one generic type. Together they hide simple logic behind unclear names.

For the Gson reads, I'll construct the type inline with an anonymous TypeToken subclass, TypeToken<TopicAnalysisData> and TypeToken<List<Course>>, and import TypeToken for it. The result doesn't change. A missing weak-topic cache still gives null, which showWeakTopicTestList ignores, and an empty or null course list still isn't posted to categoriesCoursesList. The DB-loading closure gets the same treatment. The included-courses branch now parses into List<Course>, which matches what includedCourses_ holds. The course-id branch parses into ArrayList<String> to match upNextCourseIdLists and still skips posting an empty list. The banner branch parses into LearnTabBannerDataModel.

For the coroutines, I'll use normal trailing lambdas that call functions holding the bodies: loadRecentlyViewedBlock, saveStreakDataTask and showLearnTabBannerAdsTask. The streak update runs a StreakUpdater built with this@HomeViewModel. The other option the code suggests is to keep the block classes but tidy them. That still leaves one type per call site and doesn't fix the access problem. These bodies read and post to state that is private today: bannerAdList_, recentlyViewedList_, weakTestList_, includedCourses_ and mainRepository. I'll widen those to internal so the extracted functions in this module can use them without the fields becoming public API. ContentViewModel gets the same internal mainRepository and calls plain functions in the same style. Call sites such as HomeNavClickListener should use Kotlin property syntax (defaultPreferences, firebaseAnalytics, userData, userCacheManager, isCatEnrolledPurchased) instead of getters. I still need to check that every other user of those accessors compiles.

One edge case in the streak path needs care. The old call took date as it was, but StreakUpdater takes a non-null String, so I'm passing date!!. That is only sound if every caller of the update supplies a date. The existing early return only covers an empty token. I need to walk the callers and confirm none can pass null; if one can, it needs a guard first, not a crash inside the IO coroutine.

For profile reload, I'll add getProfileData(userId). It builds a CommonParams map with the api key, the user id under "userid", and the cached token under "token", then passes it to the existing getUserInfo. That way the response handling into userDataO stays in one place. The token comes from userCacheManager?.getToken(), so it may be null when no user is cached. I'll let getUserInfo and the backend handle that, as they do for any other caller.

Tests should pin down the following:
- A null weak-topic cache posts nothing to weakTestList_.
- A partner course cache with an empty array leaves categoriesCoursesList untouched.
- A cached included-courses string lands in includedCourses_ as Course objects.
- An empty course-id list doesn't overwrite upNextCourseIdLists.
- getProfileData hands getUserInfo a map containing the given userid and the cached token.
- With an empty token, the streak update makes no backend call.